Typed nodes can hand out their type and copies under the existing names, but not the newer views. Callers also need a node as a node base, an element, a list target and an object reference, plus its owner, list-target type and named-property holder. Every typed node should answer these the same way: itself for the node views, one shared type object for the type views. Concrete nodes should not need their own glue.

Today TypedNode is an interface extending CoreNode that declares only the type getters and copy methods. AbstractNodeBase extends NodeBase and implements TypedNode, and NodeBase sits directly under ObjectRef. Nothing supplies the new views. If each concrete node had to return `this` and a shared type for every view, the answers would drift between classes. I want one base class, TypedViewBase, to carry that behaviour, so I am turning TypedNode into an abstract class that extends it and implements ListTarget. Interface default methods would be lighter, but the views have to line up with the class hierarchy: NodeBase moves under a new Element2 so a node is an element. A class chain states that once.

Making TypedNode a class breaks anything that combined it with another superclass. AbstractNodeBase changes from extending NodeBase and implementing TypedNode to simply extending TypedNode. Any other implementors still need a look. The abstract methods keep their signatures, now public abstract. The test should pin identity for asNodeBase, asElement2 and asListTarget. It should check that getOwner2, getListTargetType and getNamedPropertyHolder return the single TypedNodeType instance. It should also check that a bare TypedViewBase subclass throws ClassCastException from asObjectRef, in the same way copyObject fails for a stranger.